Two user paths in the "my info" area have no test coverage. The first is a user who has just registered and closes the app before filling in a profile, so only the Guid and real name are stored locally. The tab should still open for them, show a fan count of "0", and let them open "my invest". The second is editing one's profile. If the user changes only the head picture and saves, the birthday already stored as a full date must come back unchanged. These paths are easy to break when profile fields are missing or formatted for display.

The existing tests cover users whose profiles are complete. They enter the app through the `logIn` helper and open `MyInfoPriviewActivity` from the tab, then check the Intent that `EditUserMessage` receives. A freshly registered user has never been tested. For that user `SharePreUtils` holds only "Guid" and "t_User_RealName", and every other field the tab reads is absent. I want a test that registers a user through `server.store().addUser`, saves just those two keys, and opens `myInfoTab()`. It should assert that `fans_num` shows "0" and that `ll_my_invest` launches `MyProjectActivity`. If the tab reads a missing value without falling back to a default, this test should catch it.

In the profile test, `EditUserMessage` is opened from the Intent but never run. Running it needs the full profile saved locally. The `logIn` helper probably does not save that, so before opening her profile I log the partner in through `LoginActivity`: type the phone and password, click `bt_login`, and `waitForStart`. This is the path a real user takes. The editor displays the birthday as "1990.05", year and month only. If the save request builds the birthday from that display text, the stored value could lose its day or come back malformed.

The test therefore leaves the birthday alone and changes only the picture with `pickPicture` on `ll_change_userhead`. It waits for background tasks first, since the upload probably runs off the main thread and saving too early would be a different bug. Then it clicks `ll_save`, waits for the editor to finish, and asserts that the server still stores "1990-05-01" in "t_User_Birth". This covers the case where a save that did not touch the date still rewrites it. I also check that "1990.05" is what the editor displays, so the test records both the display format and the stored format. No production code changes here. If either assertion fails, the app code behind it still needs a look.